ValueHolder still relies on project-local shims for window insets and argument checks: its own insets listener interface with an insets data type, and a local null-check helper. The rest of the code is moving to the AndroidX core equivalents, and VariantHolder already uses them. ValueHolder's app-bar insets role should therefore plug directly into the standard AndroidX insets listener API, and the EditText null check should use the AndroidX precondition helper. Behaviour must not change: the same insets are stored or dropped, insets are passed back unconsumed, and a null EditText still fails early with the same message.

ValueHolder is a multi-role object. The int `type` picks a role, and each method casts `value` to whatever that role holds. One role is an insets listener for an AppBarLayout. It implements the local `viewcompat.InsetsListener` with `onApplyInsets(View, WindowInsetsData)`. It keeps the insets only when `getFitsSystemWindows()` is true, otherwise it stores null, and either way it returns the insets unconsumed. Another role is the constructor taking an EditText. It guards against null with `Require.notNull(editText, "editText cannot be null")` before wrapping the text in a VariantHolder.

VariantHolder is being switched to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so ValueHolder has to follow. Otherwise whoever registers these listeners would be mixing two insets types. One option is to keep the local interface and convert at the boundary, but that keeps a shim alive for no gain. I prefer to implement `androidx.core.view.OnApplyWindowInsetsListener` directly. That means renaming the method to `onApplyWindowInsets` and retyping both the parameter and the local `appliedInsets` to `WindowInsetsCompat`. The method body stays as it is: the fits-system-windows branch, the lookup of `ViewSupport.viewData`, and the return of the incoming insets. `ViewSupport` is still imported for that map, so only the `InsetsListener` and `WindowInsetsData` imports go away from the `viewcompat` group.

For the null check I'm swapping in `Preconditions.checkNotNull` with the same message. It throws NullPointerException with that text, and I still need to confirm `Require.notNull` threw the same exception type. Since `checks.Require` may still be used elsewhere, I'm only dropping the import here. Whether the class itself can be deleted needs a search across the project. The same goes for callers that register a ValueHolder listener through the old viewcompat API: those sites probably need to move to `ViewCompat.setOnApplyWindowInsetsListener`. The code that stores the applied insets per view through `ViewSupport.viewData` also needs to accept `WindowInsetsCompat`, and I should verify it does.

Tests should pin down three things. First, with fitsSystemWindows true, the stored insets equal the ones passed in. Second, with it false, null is stored. Third, the returned object is the same one passed in and is not consumed in either case. A constructor test should check that a null EditText throws at construction with the message "editText cannot be null", and that type 24 is set for a non-null EditText.